In the problem-resolution list, paging breaks after a failed load-more. If a next-page request fails, or returns a non-success state, the page counter has still moved forward. The next scroll then skips a page or requests the wrong one. Paging should stay in step with the data actually loaded.

Right now the load-more listener does `page ++` and then calls getProblemResolutionOkGo without checking anything. The counter moves ahead even when nothing has loaded yet, because the adapter is still null. It also stays ahead when the request fails. The failure cases are the onError callback and the final else branch, where the state is neither success nor tokenerr and the handler gets message 0. After either one, the next load-more asks for a page past the one that never arrived, so those rows are skipped.

I'd rather roll the counter back in the failure paths than rework the whole request flow. I'll only increment when an adapter exists, and decrement only while page is above 1 so it never falls below the first page. The tokenerr branch I leave alone for now; it probably leads to a re-login anyway. A test should fail a load-more request, then check that the retry asks for the same page number.